The paper-answer test builds the exercise screen directly from a hand-made parameter bundle, with a course id and paper id typed into the test. It never goes through the path a user actually takes to reach the paper, so a break anywhere along that path goes unnoticed: the study tab's course list, the course's outline, the video player, or the "开始练习" tip in the end panel that opens the after-class paper. The test should reach the paper the way a learner does, starting from the main screen, while still checking that the report scores the answers given.

Today theReportScoresTheAnswersGiven signs in, fills a ParamsInfoBean with course "c3" and paper "p301", starts StepTestActivity from a bare Activity, and builds the test screen from the next started intent. Everything after that is about answering questions and reading the report. The ids are hard-coded, and the comment calls the paper id what the outline hands on. So the test trusts the outline and the player to pass these values, and nothing checks that they do.

I want the test to begin at MainManagerActivity instead. It will select the study tab, wait for "高考志愿填报公开课" to show, and tap it. Then it opens the lesson "位次与分数线" in CourseStudyHomeActivity. From there the player plays the video to its end and the end panel's "开始练习" tip opens StepTestActivity. The answering and scoring part of the test stays the same. Only the way the test reaches the paper changes.

I need a few pieces of setup. The account has to own the free course, so I call server.ownFreeCourse("3"), and the device should look like it is on wifi. I set the SPUtils flag AppConstant.videoGuidePortTip to true, which marks the player's first-play guide as already dismissed so it does not cover the end panel. The outline's rows are Compose text, and its lessons sit in a section that might be off-screen at the default size. So I put a tall-screen qualifier on this one test with @Config. The course title text is probably not the clickable view itself, so I walk up its parents until I find one with a click listener, and tap that.

To reach the end of the video I wait until the TorlevoPlayerView reports a duration of 900_000 and is playing. Then I seek to 899_000 and wait for "开始练习" to appear. Waiting for the duration first matters. If I seek before the media is prepared, the seek could be lost, and the end panel would never show.

CourseScreens already has started(), which builds the screen the app launched and skips helper screens such as a permission request, and touchComposeText(), which taps Compose text. Both are package-private in the course test package, so I make them public. I would rather reuse them than copy them into the exercise package. HomeTabTest.withText and AppStart.settleUntil/tap/touch are used the same way. The old shadowOf import and ParamsInfoBean go away, and the class comment now describes a video lesson's paper opened from the tip at the video's end.

The test has to pin down that the paper the learner reaches through this path is the one whose answers get scored. If the outline or player hands over the wrong paper id, the scores will not match and the existing assertions will fail. It also checks that the tip appears once the video ends, and that tapping it starts StepTestActivity.